When a load-more response fails partway through parsing, the rows parsed before the failure stay in the list and are displayed, yet the page index is still rolled back. The next scroll then re-requests the same page and shows duplicate rows. The page counter should only be rolled back when the failed load-more actually added nothing, in both tabs of these list screens.

Right now onLoadMore raises mPageIndex1 before calling getUnDoData, because the request reads the index. The catch block lowers mPageIndex1 (or mPageIndex2 for the other tab) whenever state is LOAD_MORE. The parse loop appends to mList1 item by item. A missing key or a wrong type throws midway, so earlier items stay in the list, and the catch notifies the adapter and shows the toast. Lowering the index after a partial append means the next load-more fetches that page again and appends its rows a second time. The fix is to remember the list size before the try, and in the catch to decrement only when the size is unchanged. I prefer this to clearing the partial rows, because those rows are valid and already on screen.

This holds in both the undo and done handlers. ContractInfoActivity, AdminCardActivity and ReimbursementActivity use the same pattern with a different name for the state variable, so they get the same guard. The existing comment on onLoadMore needs to say that only a failed load-more that added no rows lowers the index. A test should feed a load-more response that fails on the first item, expecting the index to go back, and one that fails after some items, expecting the index to stay raised.